Two parameters in the SQLite helper have poor names. In getallapdamsdb the parameter is `Date`, which is capitalised like a type. In getapdamsdb it is `name1`, which says nothing about what it holds. Both should get clear lower-case names that say what they carry, with no change in behaviour, in line with the naming cleanup across the app.

In the helper, getallapdamsdb takes a String called `Date`. The capital letter makes it look like the java.util.Date type at a glance. getapdamsdb takes `name1`, which does not say it is a dam name compared against COLUMN_DAMNAME. Each method opens the writable database and runs a parameterised select, passing the argument through String.valueOf. So a null argument becomes the literal text "null", and the comment already says this for the date query. I only rename the parameters, to `date` and `damName`, and keep that String.valueOf wrapping so matching behaves exactly as before.

Parameter names are not part of a Java method's signature, so callers need no change. Callers such as MainActivity's Loadalldams, which passes latestUpdate, keep working as they are. I leave the method names alone, because renaming them would touch every call site and is outside this cleanup. There is no new behaviour for a test to pin down. The existing queries should still return the same rows for the same inputs, including the null-to-"null" case.